The activities that launch a Chrome custom tab use local names that don't describe what they hold. In this activity these are `qg`, `qc` and `primaryDark`, and the last one actually holds the primary color, not a dark variant. Across the launch code, reviewers have to decode terse names and a misleading color label. Readable, accurate names are wanted, with no change in behavior.

In this activity's onCreate, the view found by `R.id.qurekagif` is stored in `qg` and the one found by `R.id.close` in `qc`. Inside the gif's click listener, a string read from `R.color.colorPrimary` goes into `primaryDark`. That string is parsed with `Color.parseColor`, OR'd with 0xff000000 and assigned to `colorParams.a` for the toolbar color. The name `primaryDark` is wrong, since the resource is colorPrimary, and a later reader could assume it comes from a different color resource. I'm renaming it to `primaryColor` and the two views to `qurekaGif` and `closeButton`. Each is used once, right after it is declared, so the rename is purely local.

I'm keeping the `findViewById` locals here rather than inlining them. Each one receives a multi-line anonymous listener, and a named variable reads better there than a chained call. The same `primaryDark` pattern appears in some of the other custom-tab launchers, so it gets the same rename there. I also want to check whether any remaining launcher still uses the `0x0FF000000` literal, which I'd change to `0xFF000000`. The listener bodies, the extras and the finish calls stay as they are. No new test is needed: the project building, plus both clicks still opening the tab and closing the activity, confirms nothing changed.